When editing a bridge, the duplicate-code check also matches soft-deleted bridges. A code that belonged to a deleted bridge cannot be reused, and several matching rows can make the lookup fail. The edit check should ignore deleted bridges, the same way adding a bridge does.

In the update path of BridgeServiceImpl, after confirming the bridge exists by id, I look up any bridge with the requested code via getOne with a LambdaQueryWrapper. If a row is found with a different id, it throws PARK_GREENING_FAIL_SAME_CODE. That wrapper has no isDeleted condition, so a soft-deleted row with the same code still counts as a conflict. If a live row and one or more deleted rows share the code, getOne can fail because it matches more than one row.

The fix is to add an eq on Bridge::getIsDeleted with 0 to the same query. Add checks uniqueness only among non-deleted rows, so I want update to follow that same rule rather than invent a different one. I'm keeping getOne. Among live rows the code should be unique, but if duplicates already exist among live rows, getOne can still fail, and that needs a separate look.

Tests should pin down two cases. Updating to the code of a soft-deleted bridge succeeds. Updating to the code of a live bridge with another id still throws.